The HotMusicContract model methods (getHotMusicList, downMusic, getDownloadedList, searchMusic, reportDownload) return `io.reactivex.l_2`, a type whose name is unclear and which is probably not RxJava's public API. They should return the standard RxJava `Observable`, like the other contracts and API interfaces, so they stay readable and consistent.

Right now HotMusicContract imports `io.reactivex.l_2`, and all five Model methods declare `l_2<...>` as their return type. I can't tell what `l_2` is. RxJava's real stream type is `Observable`, and the same odd name shows up in ChatRoomApi, SearchContract, PropOfMyContract and the other contracts. So the fix is a project-wide rename to `io.reactivex.Observable`, not an adapter or a wrapper. This file gets the same mechanical change as the rest: swap the import and every return type, and keep the method names, parameters, generic arguments and the paging Javadoc exactly as they are.

The model implementations of this interface need a look too. Probably the presenters that subscribe to these calls do as well. Their signatures and imports have to match, or the interface and its implementations won't compile together. There's no runtime behaviour to test. The real check is that the whole project builds with no remaining `l_2` references, and that the hot-music paging and download flows still subscribe normally.